Several Compose files import shared helpers under misleading aliases. For example, fixedSp is imported as computeScale, and topPadding is imported as styled or cardHeader. A reader can't tell what the call sites do. Call sites should use the helpers' real names so their behaviour is obvious.

In VehicleInsuranceItem, fixedSp is imported as computeScale and used for the label's fontSize. The comment beside it says the size "comes from computeScale rather than a fixed sp value". That hides what the helper is for: going by its name, it probably produces a size that ignores the system font scale. So the comment and the alias together suggest the opposite of what happens. I'll import fixedSp under its own name and call fixedSp(12). I'll also reword the comment to say the label ignores font scaling. The colour and weight of the style stay as they are.

The other screens have the same problem. topPadding is aliased as styled in EmployeeSearchSection and as cardHeader in BlockPostCard, and bottomPanelStyle is aliased as insetsPadding in AddVehicleContent. I'll drop each alias and rename the call sites to match. The simpleClickable alias in BlockPostCard needs a look too, since clickableWithAlpha is already imported there unaliased.

This is only renaming, so nothing at runtime should change. A compile check is the main guard. A screenshot of the label should stay identical.